Rows with no port or no displayed location stored break when they are read or written. These fields are optional on the stored parameters and the column can legitimately be NULL. The Room type converters for them only accept non-null values. A missing port or location should simply come back as missing, not make persistence fail.

The converters for Port and DisplayedLocation take and return non-null types. portToString, stringToPort, displayedLocationToString and stringToDisplayedLocation all assume a value is present and go straight to the kotlinx json encoder or decoder. The port and location fields on Parameters are nullable columns, so a NULL column has nowhere valid to go. Room either refuses to pair these converters with a nullable field, or hands a null into a function that declares it can't receive one. I'm making all four signatures nullable on both sides and mapping null straight through with a safe-call let. A NULL column stays null rather than being encoded as a JSON "null" string or swapped for a default object, which would blur "absent" with "present."

I'll add a short doc comment explaining why these four differ from the other converters. I should probably check that the Parameters entity really declares port and location as nullable and that the schema matches.

A round-trip test should show that null passes through unchanged in both directions. It should also show that a real Port and a real DisplayedLocation still encode and decode to equal values.